Sharing a web-type news article (article type 1) crashes when the user taps share before the page has been parsed, or after its fetch failed. Sharing should still work in that case and send the link without a title or description, instead of crashing the detail screen.

For articleType 1, shareToFriend reads the title and the meta description from the parsed `document`. The second share path just below reads only the title from it. The existing comment already admits that `document` is null until formatHtml has parsed the page, and nothing stops the user from hitting share earlier or after the fetch failed. Calling `select` on null then throws. I could block the share action until parsing completes, but that needs UI state I'd rather not touch here. Falling back to the empty strings the methods already start with keeps sharing usable, since the link alone is still meaningful.

So in both places I guard the `document` reads with a null check. I leave the `imgStrList` fallback as it is, because it is already guarded with `ListUtils.isEmpty`. I also update the comment so it states the new behaviour. A test should call both share methods with articleType 1 and a null `document`, then check that no exception is thrown and that title and desc stay empty. It should also check that a parsed document still supplies them.